Three problems in the paint object's drawing code. The placeholder font is sized against the wrong resource string, so its three lines can overflow. A failed image load crashes the later scaling step. And printing can leave the object stuck in print mode if drawing throws.

The placeholder loop shrinks the font from 12 toward 9 points while a measured string is wider than r.width - 10. It measures Res.get("NoImageLine2"), which is a different placeholder's text. The placeholder actually drawn here is probably the NoPaintLine1–3 set. The right check is the widest of those three lines, so I'll use nested Math.max over their stringWidth values and keep the 9-point floor. In the image-loading block, an exception is caught and printed, and the code then goes straight on to "scale the image" with image still null. I'll return right after the catch when image is null rather than guard each later use. In the print method, drawForprinting is set to true, then draw(g) runs, then it is reset to false. If draw throws, the reset never happens and the placeholder and selection stay hidden on screen afterwards. Wrapping draw in try/finally fixes that, and the exception still propagates because there is no catch clause.

Tests should pin three things. With a long NoPaintLine1 or NoPaintLine3, the font shrinks until the widest line fits or reaches 9. An unloadable image returns cleanly. After a draw that throws during printing, drawForprinting is false again.